HomeViewModel types its flag and content state fields as the project's own flow wrappers. Elsewhere, view models are moving to the standard kotlinx.coroutines StateFlow and MutableStateFlow types. These fields should use the standard types too, so callers can read the current value and collect it consistently across the app.

Right now HomeViewModel declares mutableFlag, flag and mutableContent as MutableFlow and content as DestinationsFlow, both imported from the flow package. The other view models, bindings and collectors are switching the same kind of fields to kotlinx.coroutines.flow.StateFlow and MutableStateFlow. If this class keeps the old wrappers, it stays the odd one out. Any shared code that expects the standard types would need casts or adapters here. So I swap the MutableFlow import for MutableStateFlow and StateFlow. The mutable fields become MutableStateFlow, and content is narrowed to the read-only StateFlow, matching what DestinationsViewModel does with destinationsFlow.

The DestinationsFlow import stays for now. I still need to check whether anything else in the file uses it, and whether the constructor's assignments, such as the factory behind mutableFlag and whatever wraps mutableContent into content, really return the new types. If the wrapper that builds content isn't a StateFlow, that assignment has to change too. Callers that read these fields by their old types, such as HomeContentLambda-style collectors, need checking as well. A test should confirm that content mirrors every value written to mutableContent, and that flag and mutableFlag still start from the same initial value.